The warnings in SpeechHelper's error-code handling look up the property name with a bare 113. That hides which property the message reports and breaks silently if the numbering ever moves. The lookup should name the text-to-speech HMI property explicitly, so the code states its intent.

In the switch on errorCode, cases 400, 401 and 402 each log a warning naming the property via CarData.toName(113), then set error = true and break. The literal 113 is the only clue to which property this is. A reader has to know the numbering scheme to see it is text-to-speech. If the ids in CarData are ever renumbered, these warnings would name the wrong property with nothing to flag it. I want the call to go through a named constant on CarData, CarData.Hmi.TTS. The replayer code is getting the same treatment: its toName(0) becomes CarData.REPLAYING_STATUS.

I keep the message texts, the case values and the error flag exactly as they are. Only the argument to toName changes, so the log output should be identical as long as the constant resolves to the same id. I still need to confirm that CarData.Hmi.TTS exists with that value and returns the same name. A useful check is a test asserting that toName(CarData.Hmi.TTS) gives the same string that toName(113) gave.